On the damage details screen, the field meant for the photo's Base64 text also holds the camera file path while the camera is open. Two things go wrong. If the user cancels the camera, the path is still treated as an attached image. If Android destroys the activity while the camera is in front, the path is lost. In both cases the report can be submitted with a bogus or missing photo. A cancelled capture should leave no image attached, and a capture should survive the activity being recreated.

Today `image` plays two roles. The click handler for `DamagesDetailsImage` stores the path returned by `CaptureImage(1)` in it. Then `onActivityResult` passes that same field to `onCaptureImageBack(damageImage, image)` and overwrites it with the Base64 text. The comment on the field says an empty string means "no usable image". That breaks once a path is sitting in the field. `onActivityResult` never checks `resultCode`. So when the user backs out of the camera, the conversion still runs against whatever the field holds, and that field is also what submit will use. Separately, nothing is saved in `onSaveInstanceState`. If the process or activity is killed while the camera app is in the foreground, `onCreate` runs again with `image` reset to "" and the path to the file the camera is writing is gone.

I want to split the two roles. I'll add an `imagePath` field for the in-flight capture and keep `image` strictly for Base64, so "" keeps meaning no photo. The click handler assigns to `imagePath`. `onActivityResult` converts only when `resultCode == RESULT_OK`. Otherwise `image` keeps its previous value, which is either "" or an earlier good photo. That is what the user expects after a cancel. For recreation, I'll put `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I won't persist the Base64 string, because it could be large for a bundle.

I still need to check how `onCaptureImageBack` behaves with a null path, since `imagePath` can be null if no capture was started. I also need to check what submit does with `image`. Tests should cover four things: a cancelled capture leaves `image` empty, a cancel after a good capture keeps the earlier image, a successful capture fills `image` with Base64 and never a path, and a recreated activity still decodes the photo.